The template video test proves too little about the picture that replaces a slot. Right now it only checks that the first frame of the rendered video has lost blue at the replaced slot. That check would also pass for a black, grey or wrongly decoded image. The test should show that the image the user picked, a red one, is what ends up in the slot. It should check this at two points: in the stored slot image, which should be square, and in the finished video. That way a broken picking or decoding path fails the test instead of slipping through.

The test currently checks the pick step only by comparing paths: the first entry of maker.second_image_list is image0.png under MyApplication.image_temp_path. The render step is checked by sampling the first frame at (80, 40) and asserting Color.blue below 100. Losing blue is a weak signal. A black or failed image would meet it, and so would the default of a missing decode. The slot at (240, 40) is asserted to keep green above 200, so the template's own colours appear to be blue and green. The picked picture is red.

I want a single test of what "red" means, used at both points. It goes into a small private isRed helper: red above 200, green and blue below 60. At the pick step I decode the saved slot file with BitmapFactory. I assert the width equals the height, because the slot image is probably cropped square. I also assert the centre pixel is red. A path that exists but holds the wrong content now fails. At the frame I swap the blue check for isRed at the same coordinate. The wording of the assertion message changes to match.

The thresholds leave room for encoder colour drift in the ffmpeg-extracted frame. The red check only works if picking in tests really decodes the picture through the content resolver. Other parts of the project seem to host that now, through the new Pictures shadow of MediaStore.Images.Media.getBitmap. So this test relies on those shadows being registered in robolectric.properties, which I still need to confirm.